Payments still go through an intermediate dispatcher instead of the Google Play payment helper. The one call that takes no player details starts a new purchase with an empty server and no player. What is wanted instead is a way to pass the player, server and role once they are known, so that any leftover unsettled purchase is settled and submitted for that role. All of this should leave the details of the last payment as they are.

Today init, pay and queryPurchaseProducts in PayManager forward to PayDispatcher (init, startPayment, queryProducts). launchPay calls startPaymentDetailed with an empty string, the product id, title and game order id, false and a null callback, so it opens a purchase with no player or server attached. I want the Google Play helper to own this directly. init, pay and queryPurchaseProducts keep their arguments and change only their target, GooglePayHelper's init, doPay and queryProducts. launchPay becomes updateRoleInfo(context, playerId, serverId, roleId), which calls checkConsumeAndSubmit with an empty first argument, the player, role and server, false and null. It settles whatever unconsumed purchase is left for any product instead of starting a new one.

The stored callback, amount, playerId and channel must stay untouched by this call. That way getPlayerId and the other getters still report the last pay() call, and the comment says so. I still need to find and update the callers of launchPay, and check whether PayDispatcher is used anywhere else. A test should pin that calling the new method after pay leaves every getter returning the values pay set. It should also check that query results still reach the callback that is passed in.